MontageState declares several of its collaborators with types that don't match how it uses them. The container is typed as an ad slot registry even though it holds mutation sources and sessions. The two scopes use a custom work-scope type rather than coroutine scopes. The upload state has no field for what is actually stored, the SIM country of the upload in flight. A few calls also name helpers and message fields that don't fit. The class should declare and call exactly what it works with, so it builds against its real dependencies and is honest to read and maintain.

MontageState is a Flutter plugin that takes a container, a foreground service tracker, two scopes, an upload state, a tracer and an executor. The container is typed as AdSlotRegistry, yet everything the class does with it concerns mutations. renderComposition reads container.sources as a ConfigResolver and container.sessions keyed by MutationConfig. A mutation registry is the right type. The scope and backgroundScope fields are typed as WorkScope, but renderComposition is a suspend function, so coroutine scopes are what the class really runs on. I'm switching both to kotlinx CoroutineScope.

The upload state is the clearest mismatch. Before launching a MutationTask, the start path writes request.simCountry into uploadState.activeUpload. The value is a SIM country, so the holder should be a small class named for the montage's upload region, with a volatile simCountry field. The field is volatile because it is written here and probably read from the task once it runs. The comment's ordering must hold: the write to simCountry comes before launchRequest, and cancelPending still runs first. I'm keeping that sequence exactly as it is.

The rest are call-site corrections. Disposing the progress subscription should go through SubscriptionUtils.cancel, not SubscriptionUtil.dispose. That applies in both places: when the plugin detaches from the engine, and in renderComposition just before a new subscription replaces the old one. That second call is what keeps only one subscription live. The uuid generated in renderComposition belongs in the config's name field, set alongside bit 0 of bitField0. The renderer parameter and the parser in parseComposition move to the types xbx and qul, and the caught exception becomes qvd. Those names are unclear to me, so I'm only matching the signatures the callers and the proto runtime expect. I won't try to give them meaning here.

The alternative the code suggests is to keep the old types and add adapters or casts at each use. That would leave AdSlotRegistry and UploadState implying behaviour the class never uses, and the casts would hide real mismatches. I'd rather fix the declarations once. Whoever constructs MontageState still needs a look: it must now pass a MutationRegistry, two CoroutineScopes and the new region holder. Any reader of activeUpload elsewhere must move to simCountry.

A test should pin down four things:
- simCountry holds the request's SIM country before the mutation task launches, and an exception in that path reaches callback.onError.
- A second renderComposition call cancels the earlier subscription, and detaching cancels the current one.
- The built MutationConfig carries the uuid as its name, and a source is added only when the resolver has no entry for that config.
- Malformed bytes passed to parseComposition raise IllegalStateException with the message "Failed to parse composition", with the parse failure as its cause.